The order dialog still collects its flows through the old app-local coroutine helper, and it builds the order type label through a static label utility. The rest of the codebase is moving to the shared lifecycle-aware collection helper in the core utils module, so this screen is one of the last users of the old API. That helper cannot be retired while this screen depends on it. I want this dialog moved to the shared approach with no visible change: each flow should still be collected only while the dialog is at least started, and the order label should read exactly as before.

Today the open-order dialog registers each of its collectors with UiHelpers.collectWhenStarted. It passes the dialog as the owner, then the flow, then a suspend collector object, and adds the result to jobs. These flows cover header profit, which combines hidePnlFlow with profitFlow. They also cover the current price, animations, market status, the market-close countdown, confirmation, the tab, close state, and close profit, which combines hidePnlFlow with closeProfitFlow. The order type text comes from TradeLabels.orderLabel(order, requireContext(), formattedOpenPrice). The project is moving to the extension launchAndCollectIn from com.miralio.core.utils. It takes the owner and an explicit Lifecycle.State, and the migrated call sites elsewhere pass STARTED. This file is probably one of the last places keeping app.coroutines6.UiHelpers and app.database.TradeLabels alive.

The plan is a mechanical swap at every call site. Each collectWhenStarted(dialog, flow, collector) becomes flow.launchAndCollectIn(dialog, Lifecycle.State.STARTED, collector). I pass STARTED explicitly because the old name says "when started" and the other migrated screens use the same state. The label call becomes order.orderLabel(requireContext(), formattedOpenPrice), using the orderLabel extension from app.database. The imports follow: Lifecycle and launchAndCollectIn come in, and UiHelpers and TradeLabels go out.

There is one alternative the code itself points to. I could keep UiHelpers and have it delegate to the new extension. That would leave two names for the same behaviour and keep the old module referenced. So I replace the call sites directly, as the other dialogs and fragments are doing.

There are a few details to get right. Every result still goes into jobs, so launchAndCollectIn has to return a Job, or something jobs accepts, that is cancelled the same way as before. I still need to check its signature. For the two combine(...) calls, I wrap the whole combine expression in parentheses before calling the extension on it, so the receiver is clearly the combined flow and not the trailing lambda. The animation collector stays inside the featureToggles.animationsEnabled check. That keeps the existing comment true: with animations off, animationFlow is never collected. The errorState view is still hidden before the countdown collector is registered, and that order should not move. I also want to confirm that the owner dialog is a real lifecycle owner, and that the old helper used the fragment's own lifecycle rather than the view lifecycle. If the old helper used the view lifecycle, passing dialog here would shift when collection starts and stops. That needs a look in UiHelpers before it is deleted.

Other files make the same move. CountryDialog, PendingOrderDialog, OpenOrdersFragment and others replace collectWhenStarted. Some screens used UiHelpers.collectFlow or launchCollect, and those now also map to launchAndCollectIn with STARTED. For those screens this may be a real behaviour change if the older helpers used a different state, so they deserve a separate check. The static EdgeToEdgeUtils calls are also being swapped for extension functions in the same sweep.

A test should pin down a few things. Each collector should run only while the dialog is started and stop when it drops below started. The jobs should end up in jobs and be cancelled with it. animationFlow should have no subscribers when the animation toggle is off. typeView should show the same order label text for a given order and formatted open price as the old TradeLabels call produced.